The loading indicator around web page loads should be the chart view's busy animation, not its old show/hide loading calls. The referer passed when a tapped link opens elsewhere should be the address of the page it was tapped on. The sibling browser client already works this way.

Right now this WebViewClient calls chartView.showLoading() in onPageStarted and chartView.hideLoading() in onPageFinished and onReceivedError. When a link is intercepted, it sets screen.url to the target and passes a referer to TextUtil.openUrl, built with UrlUtil.parseUrl(webView.getOriginalUrl()). The sibling BrowserWebViewClient and BrowserChromeClient now drive screen.chartView through startAnimation, finishAnimation and setProgress. Keeping the old loading calls here would leave two ways to show that a page is loading.

I switch to startAnimation and finishAnimation in the same three callbacks. The error path must stop the animation as well, or it keeps spinning after a failed load. For the referer I call UrlUtil.buildReferer, which returns the page address unchanged. openUrl does not use its referer argument at the moment, but I still pass the right value. A test should check that the animation starts on page start, stops on finish and on error, and that the referer equals getOriginalUrl().